The rule for the SMS and Weibo share text is written out three times: in the share panel view, in ShareUtil and in SingleShareUtil. That rule is title, summary and url joined by newlines, with a missing part left empty. Each of the three also has its own private null-to-empty helper. This should be one definition, so the places that share it cannot drift apart.

Today SharePanelView builds the text for ShortMessage and SinaWeibo by concatenating emptyIfNull(title), a newline, emptyIfNull(summary), a newline and emptyIfNull(url). SingleShareUtil does the same for both platforms. ShareUtil uses it only for SMS. Each class also has its own private static emptyIfNull. The logic belongs with the data, so I'm putting a package-private joinedText() on ShareData and moving emptyIfNull there as a static helper. Then each of the three callers can delete its private copy.

ShareUtil's Weibo branch differs on purpose. It joins only summary and url, with no separator, so I keep that expression as it is and switch it to ShareData.emptyIfNull. Making joinedText package-private only works if all these classes share ShareData's package, and I need to check that they do. A test should check that all parts null gives exactly two newlines, and that a partly filled ShareData keeps its empty slots in place.